In RedEnvelopeSendResultActivity, the private method that binds views and sets up the title bar is called onCreateFailed. The name suggests error handling, which misleads readers about when it runs and what it does. Rename it so it says that it initializes the views, with no change in behaviour.

In onCreate, after setTitleWithBack, the method runs as an ordinary setup step. It clears the background of fl_parent, sets the back arrow image and binds avatarView. The comment above the call says it must run before updateResultView, because that method reads notifyText, holdingLayout and both status texts. Nothing about it concerns failure, so onCreateFailed points the wrong way. The same mislabel appears in several other activities. Those that only bind views get initViews. Others that do something more specific, such as adding a fragment or showing text, get a name that says what they do. Here the work is view binding, so initViews fits.

The change is a pure rename of a private method, touching its declaration and its one call site. The call stays in the same place, still before updateResultView, so the ordering the comment relies on holds. I should search the class for any other references before renaming. Because behaviour does not change, the build passing and the screen rendering as before is enough. No new test needs to pin anything down.